The chat adapter picks and binds outgoing versus incoming message rows by comparing view types against bare 0 and 1. A reader cannot tell which number means which row without reading the comments. We want the outbox/inbox distinction spelled out by name wherever the adapter checks it, with no change in how messages look or behave.

Right now `onBindViewHolder` checks `holder.itemViewType` against 0 to cast to `OutboxViewHolder` and against 1 to cast to `Inbox2ViewHolder`. `onCreateViewHolder` inflates `voi_chat_outbox_item` when `viewType == 0` and the inbox row otherwise. Both checks have to agree with whatever `getItemViewType` returns. With literals, nothing ties them to the item type, so a mismatch would only surface as a wrong cast at runtime. I'll compare against named constants on `VoiChatItem`, `OUTBOX` and `INBOX`, so the meaning sits where the items are defined. I still need to confirm those constants exist there with the values 0 and 1, and that `getItemViewType` and whatever builds the items use the same constants.

Behaviour stays the same. Unknown types still fall through to the inbox row in `onCreateViewHolder`, and they still get no model bound. The nearby comments still say "types 0 and 1" and "Type 0", so they are probably worth rewording to the names. A test should pin down that an outbox item yields an `OutboxViewHolder` and an inbox item an `Inbox2ViewHolder`, each with its `VoiChatViewData` bound as the model.